The start and destination pickers are told apart by bare 0 and 1 passed to NavigateTable, so callers must remember which number means which. Callers should say plainly whether they want the start or destination picker, so the intent reads clearly and mistakes are less likely.

Right now NavigateHome builds a NavigateTable with the literal 0 for the start button and 1 for the destination button, and a comment exists partly to explain what those numbers mean. ParkingLotSelectShop does the same with 0 for its starting shop. Nothing stops someone from swapping them or passing 2. I want named constants on NavigateTable for the two modes, NAVIGATE_TABLE_START and NAVIGATE_TABLE_DEST, keeping the underlying values so NavigateTable's own mode checks probably keep working. I'm not moving to an enum, because that would mean reworking the constructor and every comparison inside NavigateTable, and constants are enough here.

The comment in NavigateHome is reworded to talk about the mode rather than the digits. ParkingLotSelectShop gets the same treatment, and while there I'm swapping the 0xff000000 literal for Color.BLACK. Any remaining callers of NavigateTable with raw ints still need a look. A check should confirm that the start button still feeds setStart and the destination button still feeds the destination callback.